The lobby screen is out of step with the app's preference store. The app object now hands out an RxSharedPreferences instance, but the lobby still expects the old store and value types, so it no longer compiles against it. That leaves the launch path broken: the splash cannot hand off and no one can reach the sign-in screen. The lobby should read and write its settings through the app's current preference store. Missing defaults should still be filled in on each resume, with the same keys and values. A launch from the launcher should reach the login screen again.

Right now the lobby activity imports `PrefStore` and `PrefValue` from the `prefs` package. `initP()` fetches nine entries from `FireStream.Companion.getPrefs()`, and when `isSet()` is false it writes a default for each. Those defaults are: `kso` true, `amute` true, `shwViCnt` false, `stres` 720, `stfps` 30, `stbits` 3.0, `stbitsL` "3000 kbps", `dlyOvrly` 5 and `dlyMs` 5. `onResume()` calls `initP()` first, before anything reads a preference. It then holds the store in a local `prefs` variable to read the companion flags and decide where to send an intent.

The problem is the type of what `getPrefs()` returns. The app object now exposes an RxSharedPreferences store. The app object also exposes the database and the SE API service directly on `FireStream`, no longer through a `services` holder. So the lobby's declared types no longer line up with the store. The lobby has to speak the same API as the rest of the app, or the launch path cannot build.

I could put a small adapter around RxSharedPreferences that keeps the old names, so the activity stays untouched. I don't think that is worth it. rx-preferences2's `Preference<T>` already offers `isSet()`, `set()` and `get()`. `RxSharedPreferences` has `getBoolean`, `getInteger`, `getFloat` and `getString` overloads that take just a key. So the call sites keep their shape, and only the declared types and imports change. An adapter would keep a dead abstraction alive just to spare a few type names.

There are edge cases to check. Those key-only getters carry the library's own default values. That matters only if something reads a key before `initP()` has run. `onResume()` runs `initP()` first, so the resume path is covered. A read from any other path still needs a look. The bitrate float and its label are stored separately, as the comment in `initP()` says, so both defaults must keep matching. I am not touching either value. `isSet()` in rx-preferences2 asks the backing SharedPreferences whether it contains the key. A value a user has already saved therefore survives, which is the same "only if never set" behaviour as before.

Other code has to move with this. Every other caller of `getPrefs()`, and anything else that imports the `prefs` types, probably needs the same retyping, and I need to search for them. The splash fragment needs its service and database accesses shortened. Its `removeObservers` call should pass `viewLifecycleOwner`, because that is the owner a fragment's LiveData observers normally attach to. The nav graph's login destination also has to resolve to a real fragment that shows the platform chooser, or the splash has nowhere to go.

A test should start the app the way a device does: build the launcher intent, check that it resolves to `LobbyActivity`, and set it up under Robolectric. It should then run the main looper until the splash destination is left and assert that the app lands on the login destination with the platform chooser visible. A second case should feed remote-config numbers high enough to require an update and assert that the update destination shows. A third should check that a resume writes each of the nine defaults with the values listed above.